The force legend in the skill analysis screen shows an empty bar. The LegendBar view is laid out at its full size, but nothing visible is painted inside it, so the colour scale that explains the force zones is missing. The bar should be filled across its whole area, top to bottom, and a test should keep it from going blank again.

LegendBar.onDraw calls super and then draws a rectangle with its paint. Both the top and the bottom of that rectangle are height, so it has zero height and paints nothing. The view takes up space in the layout but stays empty. The fix is to make the rectangle span from 0 to height on the vertical axis and from 0 to width on the horizontal axis, so the paint covers the whole view. Whatever shader or colour the paint holds then shows over the full bar. I am keeping the single drawRect and not adding more drawing, because the only fault is the degenerate bounds.

For the test, AnalysisTest already waits for the skill analysis list and checks its item types. Row 2 is the BerpEdgingTurnAnalysisItem. I find the legendBar view in that row, draw it into an ARGB_8888 bitmap of its laid-out width and height, and assert that the pixel at the top centre is not 0. The top row of pixels is the right check, because the broken version could never reach y = 0. A fully transparent pixel reads as 0, so a non-zero value shows that paint landed there.